In the internal subnet pane, the code that fills the TSC fields from the subnet model holds the two addresses in variables named b1 and b2. These names don't say which TSC each address belongs to, so the code is harder to read and maintain. Rename them to say which TSC each one fills, with no change in behaviour.

The block reads the array returned by subnetModel.getInternalSubnet(). The comment says index 0 fills TSC A and index 1 fills TSC B. It takes the addr byte array from each entry into b1 and b2, formats each with SubnetAddrFormat.format, and splits the result at the first dot into tscOneField1/tscOneField2 and tscTwoField1/tscTwoField2. The names b1 and b2 only say "byte array, first and second". A reader has to trace them to the tscOne and tscTwo fields to see which address goes where.

I'm renaming them to tscOneAddr and tscTwoAddr so they match the field naming already used here. I'm not renaming to match the "A"/"B" wording in the comment. The code uses One/Two throughout, so staying consistent with the fields is clearer. Only the two declarations and their two uses in format calls change. The indexing, the substring logic and the exception path for output with no dot all stay the same. No test should need to change, because behaviour is identical. A test that checks both field pairs after loading two addresses would still confirm nothing moved.